The shop tests leave two behaviours unchecked. First, product cards in a category never have their discount label verified: a discounted product should show its percentage, and a product with no discount should hide the label. Second, shop search is tested only as if all results fit on one page. It should load a first page of results, then fetch the rest when the user scrolls to the bottom.

Right now the badge test in ShopJobsTest opens a category, taps a badge on a grid item and checks the BadgeDetailsFragment title. That is the end of it, even though the same ProductsWithCategoriesAdapter list has product cards that carry a tvDiscount view. I want to get the RecyclerView through list(...), take the ProductGridItemBinding at adapter positions 1 and 2 with DataBindingUtil, and check three things together. The first item (apples) should show "-13.0%", the label should be visible for apples, and it should be hidden for bananas. Using isShown rather than a visibility constant also catches the case where a parent view hides the label.

The search test currently clears the query and waits for 6 results. That number only holds if the backend returns everything in one go. With paging, clearing the query should give a first page of 20. Scrolling the nestedScrollView to its bottom, by subtracting the scroll view's measured height from its child's, should then bring the total to 27. I'll rename the test so it says paging is covered. The seeded backend probably needs more products to reach 27, and the search screen probably needs a load-more trigger on scroll; both still need a look. The zero-results check for "zzz" stays as it is.